In the MfcReaderTest key-slot test, the negative check is written as assertTrue on a negated contains call. It reads awkwardly, and when it fails JUnit reports a bare assertion error with nothing to say what was expected. The check should state its intent directly, with no change to what is tested.

In keyIsTriedAsKeyAThenAsKeyB, the first case reads a 32-bit big-endian value with keyA and expects 0x01020304. It then asserts that the debug log never mentions "key slot B", because authentication should succeed on slot A with no fallback. At the moment that check is assertTrue wrapped around a negated contains on DebugLog.mutableDebugTextRef.value. The logic is right, but the leading "!" is easy to miss, and the assertion says nothing about wanting absence.

I plan to use assertFalse on the same contains call and add the org.junit.Assert.assertFalse import next to the other static imports. The log text, the keys and the expected numbers all stay the same. The test keeps pinning down that slot B is not tried when key A works, and that with keyB the log shows the failure on slot A followed by success on slot B. No edge cases change, because the condition being checked is the same.